In the video list, share-media items are handled badly when their share info is missing. Tapping such an item crashes instead of doing nothing. Scrolling also leaves stale content behind: a recycled row that lands on a share-media item with no share info keeps the previous item's cover image, title, description and time. Tapping a share-media item without share info should be a no-op, and its row should show empty content instead of leftovers from another item.

The click handler for the SHARE_MEDIA push type calls item.getShareMediaInfo().getOrgId() directly when building the arguments for WebUrlDetailActivity.startDetail. If getShareMediaInfo() returns null, that dereference throws. It also passes the null info to ShareUrlUtil.titleUrlDetail, which probably can't handle null either. With no info there is nothing meaningful to open, so the simplest fix is to return early. That matches how the final else branch treats unknown types by not navigating to content. Showing an error or the upgrade prompt would be misleading, since that prompt is for unsupported push types.

In bindShareMediaItem, the only view updated when the item or its share info is null is playButton, which is hidden. RecyclerView reuses holders, so coverImage, titleText, descText, timeText and columnText keep whatever the previous binding put there. I'll add an else branch that clears them. coverImage gets setImageURI with a null Uri; the explicit cast keeps the overload unambiguous and needs the Uri import. The title and description go through setTextOrHide with null, presumably hiding them the same way empty values are hidden in the normal path, and time and column get empty text. In the non-null branch, columnText is already cleared, so both paths now leave it blank.

A test should bind a holder with a populated share-media item, then rebind it with a null-info item and check that every view is emptied or hidden. A second test should click a share-media item whose info is null and confirm nothing starts and nothing crashes.